The delete adapter for `short_spy_apk_category` cannot actually remove a row. Its query-building method is named `b()`, and it never binds the category's id to the `WHERE id = ?` placeholder. Deleting a category should remove exactly the row whose id matches, and a missing id should delete nothing.

Right now `ShortSpyApkCategoryDeleteAdapter` extends `EntityDeletionOrUpdateAdapter`. It overrides a method called `b()` that returns the DELETE statement keyed on `id`. The adapter has no bind override, so nothing fills the single placeholder. The base class expects `createQuery()` and `bind(SupportSQLiteStatement, T)`. The same rename-and-bind work is going into the sibling adapters: the spy category update, the apk file log, partner info, and agreement adapters. I want this one to follow the same pattern so they stay consistent.

I'll rename `b()` to `createQuery()` and add a `bind` that puts the id at index 1. The id is read through `getId()` and is nullable, so a null id goes through `bindNull`. Per the existing comment, that matches nothing. Otherwise I bind it with `bindString`. A test should delete a stored category by id, check that a null or unknown id leaves the table unchanged, and check that other fields don't affect which row is removed. Other callers of `b()`, if any exist, still need a look.